The code list adapter loads each item's thumbnail through an opaque helper class named c_2 for the corner radius. It also uses StorageManager.getImageUrl to turn the item's picture list into an address. The bind screen already uses a different picture helper. Both screens should agree on which picture is shown and round it the same way, using readable, maintained utilities rather than unclear helpers.

Right now DorsaVikAdapter builds the thumbnail for detailed rows by passing StorageManager.getImageUrl(item.pictureList) to ImageLoader.get().loadRound. The corner radius comes from c_2.a(5f), and the name c_2 tells a reader nothing about what it does. BindActivity already derives its image with PictureUtils.firstPicture. I'm also moving it onto SizeUtils.dp2px and the lib_image ImageLoader.get() in the same pass. So the adapter should follow the same path: PictureUtils.firstPicture for the address and SizeUtils.dp2px(5f) for the radius. The StorageManager and c_2 imports then go away.

firstPicture accepts either a JSON array or a comma-separated string, skips blank entries and trims the one it returns. It returns an empty string when there is nothing usable. The loader returns early on an empty url, so a code without pictures keeps whatever drawable the view already had. That matters in a recycled row, where a stale image could show. Whether the layout sets a placeholder still needs a look. A test should cover firstPicture on array input, comma input, blank or null input, and leading blank entries.